The online tournament details screen is served by helper classes named TournamentDetailsCallback and TournamentDetailsClickListener, while the plain tournament details screen uses TournamentDetailsCallback2 and TournamentDetailsClickListener2. The names say the opposite of what each class does, and the numeric suffix carries no meaning. Anyone tracing a join, withdraw or reload bug lands in the wrong file. Each screen's callback and click listener should carry a name that plainly matches the screen it serves, with no behaviour change on either screen.

Today OnlineTournamentDetailsActivity builds TournamentDetailsClickListener with kind 0 for toolbar navigation, 1 for the primary button, 2 for the secondary button and 3 for the retry action on the error snackbar. Its loadDetails enqueues a TournamentDetailsCallback on onlineTournamentDetails. The plain TournamentDetailsActivity uses the "2" variants for its toolbar, registerButton, enterOnlineTournamentButton, retry snackbar and details callback. So the unsuffixed names belong to the online screen. That is the source of the confusion, and the JoinWithdrawCallback javadoc repeats the wrong name too.

I want to rename rather than merge. The two screens have different fields and flows. The online one has actionPending, join versus withdraw chosen by canWithdraw, myActiveGameId and a live session connected after a successful load. A single shared class would need type checks and casts. So the online helpers get names carrying the "Online" prefix, like their activity, and the plain screen's helpers drop the "2" and take the freed unsuffixed names. Order matters: the online classes have to move off the unsuffixed names before the plain ones can take them, or the package will hold two classes with the same name.

Behaviour must stay exactly the same. The kind numbers 0 to 3 keep their meanings, and any other value still reloads. The online callback still clears loading and the refresh indicator on every outcome. On success it stores details, sets server time, rebinds, then connects the live session. On failure it keeps the earlier details and opens no session. Besides this activity, I need to update the imports and constructor calls in TournamentDetailsActivity and the JoinWithdrawCallback javadoc, and search the project for any other references. A test should check that the build compiles and that each button and the retry action on both screens still trigger the same action as before.